Opening an article that the server no longer has leaves this news screen without its news item, and several actions then crash: the reply count, the favourite icon, the favourite button, share and send. These should behave sensibly and tell the user the action is not available.

Replying to an article with no discussion thread currently says "回复成功,等待审核" even though nothing was posted. The user should be told the reply was not sent.

Two smaller problems: removing image sizes can swallow an image tag's closing bracket, and closing the keyboard can open it when it was already hidden.

The screen takes its article from mResult.getT() in many places and assumes it is never null. When the server no longer has the article, the result comes back without its news item, and each of those places throws. The reply count line calls mAdapter.getCount(), but with no news item there is probably no adapter either. The favourite icon setup and fav() call news.getId(). onClick passes mResult.getT().url to the share dialog. send() reaches doSend, whose worker thread reads news.tid. The sibling screen NewsContent1 is getting the same guards against a null getT(), so the two stay consistent.

For each entry point I check for the missing item where it is used, rather than blocking the whole screen. The article view may still have something worth showing, and each action can fail on its own terms. With no adapter, the count falls through to the existing else branch. With no news, the favourite icon shows the plain state. fav() and send() show "当前状态不能进行此操作", the text NewsContent1 already uses. Share does nothing. In fav() I move the DBHelper construction below the check, so the early return never opens a helper it would then have to close.

The reply message is a real correctness problem. When tid or fid is missing, the worker does not post, and the handler's what == 0 branch still says "回复成功,等待审核". That claims a post that never happened. I change the text to "该资讯不能评论，回复没有发出". The branch still sets mSendText to null, but the typed text stays in the edit field, so onPause saves it again. I reword the comment on mSendText to match, because it currently says the draft is cleared only when a reply is queued for review.

The image filter removes width and height attributes with the pattern \s*=\s*\S+. For an unquoted value at the end of a tag, such as width=100>, \S+ also consumes the closing >, and the tag runs into the following markup. Limiting the value to [^\s>]+ stops before the bracket. Quoted values and values followed by a space are stripped as before. I make the same edit in NewsContent1, which has identical lines.

closeSoftInput calls toggleSoftInput when imm.isActive() is true. isActive() reports whether an input method is connected, not whether the keyboard is showing, so a toggle can open a hidden keyboard. hideSoftInputFromWindow with mSendEditView's window token only hides, which is what every caller wants. The isActive() guard stays. It may not be needed any more, but it does no harm.

Tests should cover four things. First, open a screen whose result has a null getT() and press fav, share and send: nothing should throw, and fav and send should show the "不能进行此操作" message. Second, a news item lacking tid or fid should give the "回复没有发出" toast, and the reply text should stay in the field and survive onPause. Third, the regex should turn <img src=a width=100> into <img src=a> with the bracket kept, and should still strip width="100". Fourth, calling closeSoftInput while the keyboard is hidden should leave it hidden.